The achievement delete-confirmation dialog is built on material-design dialog classes with opaque names (b.a_2, a(), and an overloaded a(...)), and its constructor parameters are misnamed as accept/cancel text when they are really title and message. Readers and tests cannot tell which button is styled red or clicked. The dialog code should read clearly and keep the same behaviour.

Right now AchievementConfirmDialog extends com.gc.materialdesign.b.a_2. In onCreate it calls a() to get a control, sets that control's text to string resource 2131427369 and colours it red. The constructor's arguments are named acceptText and cancelText, but showDeleteDialog passes null and achievement.getTitle(), which fits title and message much better. The doc comment repeats the wrong naming. I'll extend the library's named Dialog class, rename the parameters to title and message, and make onCreate use getButtonAccept(), so the red button is plainly the accept button.

This can't be done in this class alone. In showDeleteDialog, the two overloaded a(...) calls become addCancelButton and setOnAcceptButtonClickListener. AchievementFragmentTest casts the latest dialog to Dialog and clicks getButtonAccept(). LoadingDialog moves to ProgressDialog in the same pass. Other references to the b.* classes probably exist elsewhere and still need checking. The test should confirm that the dialog shows the achievement title, that clicking accept deletes the entry and sets the total to zero, and that the red styling stays on the accept button, not the cancel button.